The splash service opens the next screen right away, even while it is still waiting for the token and the timeout is pending. When the token arrives later, nothing opens the next screen. Also, if fetching the account fails, the service keeps running. The next screen should open only once the token is available, and the service should stop whether the account fetch succeeds or fails.

Right now the start method either schedules `tokenErrorMessageDisplayer` with `handler.postDelayed(..., TOKEN_TIMEOUT)` when the token is missing, or calls `getAccount()`. After the if/else it calls `launchNextActivity()` no matter which branch ran. So in the waiting case the next activity opens before the token exists. The later token path only calls `getAccount()`, so the launch never happens at the moment the token actually becomes available. I'll call `launchNextActivity()` right after `getAccount()` in both places, the immediate else branch and the late-token path after its early return.

I won't launch from inside the account callbacks. The account fetch only refreshes the user, and navigation shouldn't wait on the network. Logged-out users probably take the else branch in `getAccount()` with no callback at all. Separately, `onFailure` does nothing today, so the service stays alive. It should call `stopSelf()` like the success path does, and the doc comment has to change to match.

A test should check three things: no launch happens while the timeout is pending, exactly one launch happens when the token arrives, and the service stops on account failure.